Picking a phone number with the hint picker does not give Dart a usable number. The activity reads the result as a Wi-Fi hotspot credential under the wrong key, so Dart should receive the picked number as a plain string. If the picker cannot be started, the Dart call never gets an answer. Separately, the SMS listener accepts an SMS_RETRIEVED broadcast from any app and passes its text on as the code. It should act only on broadcasts sent by Play services. The tests and the command-line runner should cover both flows this way.

Right now `onActivityResult` imports `android.net.wifi.hotspot2.pps.Credential`, a Wi-Fi Passpoint class that has nothing to do with the Play services hint picker. It reads a parcelable extra keyed by the simple name `UserCredential` and hands the resulting `UserCredential` object to `pendingResult.success`. Play services probably returns its own `com.google.android.gms.auth.api.credentials.Credential` under `Credential.EXTRA_KEY`, so the lookup misses. Even if it found something, the platform channel probably could not encode that object. I'll switch to the Play services `Credential`, read it from `EXTRA_KEY`, and send `getId()`, which holds the phone number, as a string. When `startIntentSenderForResult` throws `SendIntentException`, the code only prints the stack trace and the Dart call hangs. I'll answer it with null, the same way the no-SIM branch already does.

For the SMS listener, `registerReceiver` takes a bare `IntentFilter`, so any sender's broadcast gets through. Checking the sender inside `onReceive` is awkward. The cleaner option is the overload that takes a broadcast permission, `com.google.android.gms.auth.api.phone.permission.SEND`, so the system filters out senders that lack it. Failed statuses are still ignored, and the receiver still unregisters after the first successful code.

While I'm in this file, the `openOutputStream` write should use try-with-resources, so the stream closes even when `write` throws.

The test helper has to follow these changes. `hintPickerAnswers` should take the number as a String and build the Play services `Credential` under `EXTRA_KEY`. `smsRetrieved` needs a flag that grants the SEND permission to the application before broadcasting, so a sender with the permission can be told apart from one without it. `MainActivityRun` uses both helpers and needs the same update. The tests should check that the picked number arrives at Dart as the exact string. They should also check that only one successful message reaches Dart and the receiver then unregisters. Finally, a broadcast sent without the permission, and a non-success status sent with it, should both deliver nothing.